The status bar widget no longer builds against the reorganized plugin modules. Shared beans, widgets and server settings now live in new packages. The search entry point and server-settings access have new names, and the account event callback has a new signature. The widget still points at the old locations. It should compile again and behave exactly as before: the search button opens the search page, account changes refresh the avatar, and the VIP badge follows the same conditions. This matters because the status bar is on screen everywhere in the app.

Today the status bar imports ServerSettingBean, UserVipInfo and VipInfo from the old bean package and EmptyView from the ui package. It uses CommonButton without an import, because that class sat in this widget's own package. The search button looks up a SearchActivity service through ServiceLocator and calls getSearchActivityClass to build the intent. The account listener overrides onAccountEvent. The VIP check calls PluginConfigManager.getInstance().getServerSettings() three times to null-check its way down to mSupportLvideoVip.

The module split moves all of these. The model beans go to library.common.model. ServerSettingBean goes to app.framework.serversetting, with ServerSettingManager and getServerSetting as its accessor. EmptyView and CommonButton move to library.common.widget. The search provider becomes PageEntryInfo in service.search, and it exposes getTargetClass. The BDAccountEventListener callback is now onReceiveAccountEvent. Each of these breaks compilation here. The CommonButton case is easy to miss, because there was never an import to fix. It now needs an explicit one.

The other files take different routes. Some gain alias getters like getInst, and TopLayout uses a Kotlin import alias to keep the old SearchActivityProvider name. Java has no import aliasing, and I'd rather not leave compatibility shims behind for one Java class. So I update the references in place to the new names. That leaves this file reading like the new structure instead of the old one.

Behavior has to stay identical, so I keep each call site's shape and change only the names. The VIP predicate keeps the same short-circuit order: HostBuildUtils.isEnableLogin, a non-null server setting, non-null common settings, the mSupportLvideoVip flag, and finally not BrandUtils.isVipDisabled. It keeps calling getServerSetting repeatedly rather than caching it, to keep the edit minimal. The search click keeps its ClickThrottle guard and null check, so an absent service is still a silent no-op. It still adds FLAG_ACTIVITY_CLEAR_TOP and the enter_search_timestamp extra. The listener rename is the riskiest item. If the override name were wrong and the annotation missing, the avatar would simply stop refreshing. Keeping the @Override means a mismatch fails the build. The type 0 or 1 filter inside stays untouched.

Sibling files are changing in step: TopLayout, PlayerActivity, the singleton accessors and others. The remaining imports here still need a look to confirm they did not move as well: FocusUtils, ResourcesKt, VUIUtils, CommonUiKt, OpenUrlHelper, PluginSettings, UserInfoRepository and the tvbase module interfaces. I also need to check that PageEntryInfo is registered with ServiceLocator under that class. If it isn't, searchModule comes back null and the button silently does nothing.

Beyond a clean build, a test should pin down a few behaviors. The VIP predicate should return false when the server setting is null, when common settings are null, when the flag is off, and when the brand disables VIP, and true only when all conditions hold. A search click with a registered PageEntryInfo should start the class from getTargetClass with the clear-top flag and a timestamp extra. With no provider, the click should do nothing. Account events of type 0 and 1 should trigger an avatar reload, and other types should not.